The history screen's fragment looks up its layout, child views and the native ad unit string by raw integer literals such as 2131492929 and 2131951655 rather than by named resource references. Nobody reading the code can tell which view each lookup targets. Worse, the numbers are tied to one particular assignment of resource ids, so adding, removing or renaming any resource can silently point a lookup at the wrong view or string. I want every resource reference on this screen to use its proper name, so the code reads clearly and stays correct when resources change.

Today HistoryFragment calls getString(2131951655) for the native ad unit and inflate(2131492929, ...) for its layout. Inside onCreateView it walks a long nested chain of AnalyticsLogger.findChildView calls, each keyed by a bare integer. Before each lookup it stores the same integer in missingId, so that if a lookup returns null the failure names the first missing view. Some of those lookups keep the view for HistoryBinding: the content layout, ad container, an image view, the history group, two plain views and the RecyclerView. The rest are only checked for presence.

The problem is that these integers are values the resource compiler hands out for a particular build. They are not stable names. As soon as the resource set shifts, 2131296395 may no longer be the header layout, and nothing fails at compile time. The lookup would just find the wrong view or none. The same literals also show up in WifiAnalyzerFragment, NetWorkFragment and the history item adapter. The shared ids, such as 2131296333 for the ad container, 2131296394, 2131296395, 2131297022 and the three guidelines 2131296602 to 2131296604, have to map to the same names in every place. I plan to handle those files in the same pass so the shared values resolve consistently.

The fix is to import the app's generated R class (com.zennora.internet.speed.test.R) and replace each literal with its named constant. That gives R.layout.fragment_history, R.string.native_common_id, R.id.contentLayout, R.id.adContainer, R.id.headerLayout, R.id.backIcon, R.id.historyImage, the historyText ids, R.id.historyGroup, the guidelines, R.id.topDivider, R.id.eraseButton and R.id.historyList. I'm not replacing the manual lookup chain with generated view binding or findViewById, even though that would be tidier. The goal here is only to make the references named and robust. Changing the lookup mechanism would also risk changing which failures are reported and how.

The one real hazard is the mapping itself. Each number has to be checked against the project's resource table, not guessed from context. Some local names already disagree with what the ids turn out to be: infoButton is bound to the back icon, and backButton to the erase button. I'll keep those locals and the order of checks exactly as they are, so that behaviour doesn't move. Renaming the locals can come later and needs a look at how HistoryBinding uses each field. I also keep each missingId assignment paired with the lookup that follows it. If they drifted apart, the error would name the wrong view.

Beyond these four files, other classes probably still use raw literals. Those need a search so that no stale number is left pointing into a renumbered table. The layout XML has to actually declare every id I reference, or the build will fail. That failure is the useful outcome, because it surfaces any mismatch at compile time rather than at runtime.

For testing, I want a check that inflating the history fragment, the wifi analyzer, the network screen and a history list row all succeeds. The returned binding should carry the expected RecyclerView and ad container, and the native ad request should receive the string named native_common_id. A second check should remove one required child from a test layout and confirm that the thrown error names that view's id. That pins down that the missingId sequencing still matches the lookups.